relayEvents only accepts an EventStream as its source. That forces any caller holding a plain coroutine Flow of events to wrap it first. Callers should be able to hand relayEvents any flow of events directly, so event relaying works with ordinary flows.

Today relayEvents takes a scope, a source typed as EventStream, a StateHolder, a SessionState and RelayOptions. That ties relaying to the EventStream type, although what relaying probably needs is just the ability to collect emitted values. I want the parameter to be a kotlinx Flow<Any?>, which is the widest element type. Then both EventStream producers, if they are or expose flows, and arbitrary flows can be passed. Making relayEvents generic over the element type is the other option, but the downstream collector probably handles untyped events anyway, so Any? keeps the signature simple.

With EventStream no longer referenced in this file, its import goes and the Flow import comes in. Call sites elsewhere that pass an EventStream still need a look. They must either already be a Flow<Any?> or be adapted, and any internal use of EventStream-specific members inside relayEvents has to become plain Flow collection. A test should feed a simple flowOf(...) with null and non-null values and check that each one reaches the session state.